In PlatformTheme, the private helper tryLoadImageMapping takes an Application argument but calls it pService and documents it as "the service". The name and Javadoc mislead anyone reading or editing the image-mapping loader. Naming and documentation should match the actual type, with no change in behavior.

Today tryLoadImageMapping(Application pService, String pPath) uses the parameter in two places. It passes it to ResourceUtil.getResourceClassLoader to open the mapping stream. It also calls error(e) on it when an existing resource fails to read or parse. A missing resource still returns false without logging anything. The type is Application, so "service" is just a stale name, and the @param line repeats it. I'll rename the parameter to pApplication and change the Javadoc to "the application". I'm keeping the type and the logic exactly as they are, so callers compile unchanged and the return values stay the same.

Since this is a local rename inside a private method, nothing outside the method needs to change. The only risk is missing one use inside the body. There are just the class-loader lookup and the catch block, and the compiler would flag any leftover. No new test is needed. Existing tests that load image mappings, both missing and malformed, should still pass and still cover both paths.